In the background task that fills the product search combos, the list of catalogue search combos sits in a local named `tmp`, which says nothing about what it holds. Give it a descriptive name so the loader is easier to read and maintain, with behaviour unchanged.

Inside the synchronized `run()` method, the code fetches `criteriaSpec.getCatSearchCombos()` into a final local called `tmp`. It logs and returns on a `FetchException`, sorts the list with `ComparatorProvider.catSearchComboClient`, and then, inside the `asyncExec` Runnable, iterates over it and checks `isSelectable()` on each entry. The name `tmp` hides that this is the sorted list of `CatSearchComboClient` objects the inner Runnable depends on. It sits next to `values` and `comboData`, so it is easy to misread. I'll rename it to `searchCombos`.

This is a pure rename, so the variable stays `final`, which the anonymous Runnable needs for capture. I need to update all three uses: the assignment, the sort call, and the for-each loop. Nothing outside the method touches it. No new test is needed beyond confirming that it compiles and the combos still fill in the same order.